The background-call tests in HttpConnectTest repeat the same block for every call: make a Reply, start the call, check that the latest dialog is a showing ProgressDialog with the right title, wait for the reply, then check that the dialog is gone. The GET and POST tests each do this twice, which makes them long and easy to get subtly wrong when a new case is added. I want each background call checked in a single statement with the same assertions. The echo handler should also build its reply from the request path it already works out.

Today each background test builds a Reply by hand and calls one of the HttpConnect overloads with it. It then calls showingDialog(title). That helper takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog that is showing with the expected title, and returns it. The test then asserts the awaited reply text and that the returned dialog is no longer showing. backgroundGetShowsDialogAndCallsBack and backgroundPostShowsDialogAndCallsBack each do this for two overloads, and they reassign the reply and dialog locals along the way. The helper covers only the middle of the sequence, so the start and the end are copied four times.

The whole sequence belongs in one helper. The part that changes from case to case is which overload runs and with which arguments, and every overload takes the Reply as a callback. So the helper can create the Reply itself and hand it to a Consumer<Reply>. Each test line becomes a title, an expected reply string and a lambda that makes the call. The helper keeps the checks in the same order: it starts the call, then inspects the latest dialog, then awaits the reply and asserts the dialog was dismissed. It no longer needs to return the dialog, so it returns nothing and declares InterruptedException because of reply.await(). I considered passing the URL and overload choice as parameters instead. The overloads have different signatures, though: the longer forms take a title and message, the shorter forms reuse the stored title, and POST takes the form. A lambda handles all of them without a switch.

One thing to watch is that Consumer.accept cannot throw checked exceptions. The lambdas only call apacheConGet and apacheConPost, and those are already called in these tests without extra handling in a method that declares only InterruptedException, so they probably throw nothing checked. If one did, it would need wrapping. The "takes the title that the last call stored" comment stays above the second GET call, since that ordering dependency is still real. The second call in each test must run after the first has finished, and the sequential helper calls keep that order.

In the echo handler, the reply string rebuilds the path from exchange.getRequestURI().getRawPath(), while the status code already uses a local path for the "/missing" check. Using path in the reply keeps both decisions on one value. The test paths "/get", "/get2", "/post" and "/post2" contain no escaped characters. I still need to confirm that path is derived the same way, raw or decoded, so that expected strings like "GET /get []" stay the same. For these paths that should hold either way.

Nothing outside this test class depends on showingDialog, as it is a private method here. Replacing it changes nothing else, and the ProgressDialog import is still used by the instanceof check.

The tests should keep pinning down the same behaviour as before. Each background call opens a ProgressDialog that is showing with the given title while the request is in flight. The callback receives the method, path and decoded body, for example "POST /post [a=1&b=x y]". The dialog is dismissed once the callback has fired. The shorter overloads should reuse the title stored by the previous call, which is why the second calls still expect "标题" and "提交".